The popup classes extend a base popup type and override members that have only single-letter names (razerdp.a.b, with a(), b(), c(), d(), e(), M()). Nobody can tell which hook supplies the layout, the show animation, the dismiss-click view or the animated view. The popups should be written against the library's readable popup API, with the same runtime behaviour.

MessageInfoPopup extends razerdp.a.b. Its constructor looks up the list with e(R.id.rv_messages). Its overrides are a(), b() and d(), which return null, and c(), which returns d(R.layout.pop_message_info). The names carry no meaning, so each override has to be matched to its role by guessing. BasePopup has the same problem, with b(M()) used for the dismiss animation. I want both to extend razerdp.basepopup.BasePopupWindow. The hooks map as follows: a() becomes initShowAnimation, b() becomes getClickToDismissView, c() becomes onCreatePopupView, d() becomes initAnimaView, e() becomes findViewById, d(int) becomes createPopupById, and M() becomes getDefaultScaleAnimation. Adding wrapper aliases on top of the short names would keep the confusion alive, so I won't do that.

This is a rename only. MessageInfoPopup must keep returning null from the three optional hooks and keep inflating pop_message_info with WRAP_CONTENT sizing. BasePopup must keep falling back to the default scale animation whenever a show or dismiss animation is null. Any other subclasses of razerdp.a.b probably need the same treatment, and the dependency must actually provide BasePopupWindow with these method names. A check should open MessageInfoPopup and confirm that the rv_messages list is found and the layout inflates. It should also confirm that a BasePopup subclass with no show or dismiss animation gets the default scale animation for both.